The stock demo screens are moving off their old data holder and onto `TokenRegistry`. The view model will look up a ticker's rate in `TokenRegistry.tickerShares` as a plain `Map` of `Triple2` values. Today the registry's two ticker tables, `tickerShares` and `tickerPrices`, are built from a pair type that the map builder does not appear to accept. They cannot serve as ordinary maps keyed by `Ticker`.

Both tables should become ordinary ticker-keyed maps, with the same entries and values as now, so that quotes and positions can read from them.

`TokenRegistry` declares `tickerShares` and `tickerPrices` as `Object` fields. Each is filled by `MapsKt.mapOf` over an array of `pairs.Pair2`:

- `tickerShares` maps five tickers to a `Triple2` of a long base value, an integer offset and a nine-element sample list.
- `tickerPrices` maps three tickers to 18-decimal amount strings.

`mapOf` almost certainly expects the standard `kotlin.Pair`, so the `Pair2` entries either fail to build or produce something a `Map` lookup cannot use. Until now nothing depended on these tables. The view model is about to cast `tickerShares` to `Map`, call `MapsKt.getValue(ticker, …)` and read `.first` of the resulting `Triple2` as the quote rate, so the entry type has to be right.

The code hints at two other routes. One is a small helper that turns each `Pair2` into a `kotlin.Pair`. The other is filling a `HashMap` by hand and leaving `Pair2` in place. Both keep a second pair type alive for no gain. Building the array directly from `kotlin.Pair` matches what `mapOf` wants and leaves the data layout untouched. After that, the `pairs.Pair2` import has no users and can go, while `Triple2` and `Collections2` stay as they are. Some of the field names and comments read oddly next to their contents. I leave them alone here and keep the values exactly as they are.

The main edge case is lookup coverage. `getValue` throws for a missing key, so every ticker that can reach the sell quote needs an entry in `tickerShares`. Today that covers NVDA, AAPL, TSLA, GOOGL and SPCX. Whether `Ticker.ENTRIES` holds anything beyond those still needs a look. `tickerPrices` is documented so that a missing ticker means zero, so callers must not use a throwing lookup there. The other call sites now pointing at `TokenRegistry` (`buildPosition`, `scoreOf`, `tokenFor`) also need checking against these tables.

A test should pin down the following:
- Each table behaves as a `Map` keyed by `Ticker`.
- `tickerShares` for NVDA yields a `Triple2` whose first value is 18742 and whose sample list has nine entries.
- `tickerPrices` for NVDA returns "1250000000000000000".
- A ticker absent from `tickerPrices`, such as TSLA, has no entry.